Once an ad network's init fails or times out, it can never be tried again: every later initAds call only logs "initing" and returns, and no callback fires. Also, a caller arriving after a successful init is never told it succeeded. Failed or timed-out init should be retryable, and late callers after success should hear success.

Right now initAds checks managerInited and managerIniting. If init is done, it stores the new callback, logs "has inited" and returns without notifying it, so that caller waits forever. On the failure path, managerInited is reset to false, but managerIniting is never cleared. The timeout runnable also reports "Time Out" and nulls the callback without clearing managerIniting. After either outcome the manager is stuck in the initing state, and later calls hit that branch and silently return. That is the root cause. I could try to rework the state into one enum, but these two atomics are already used everywhere in this class. So the smallest correct fix is to clear managerIniting in both the fail handler and the timeout runnable, and to call onInitSuccess with mMsAdPlatformName at once in the already-inited branch. I also update the doc comments to match.

One edge case: after a timeout, a late success or failure from the SDK still notifies nobody, but it now also flips the flags. A fresh initAds started after the timeout could interleave with that late result, which is probably acceptable but worth a look. A test should run a failing init, then a succeeding one, then one more call, on the same manager and callback, and expect fail, success, success.